Each accessor and the JSON conversion methods in TransportationCitiesRequest start by computing a local value, `2 % 2`, that is never read. This dead statement clutters the methods and triggers unused-variable warnings. Remove it from every method without changing how any method behaves.

In getServiceType, setServiceType, toJSON and fromJSON, the first statement assigns `2 % 2` to a local `i`. Nothing later in these methods reads `i`. The work that follows uses its own locals, i2 and in two cases i3, which are built from counterA or counterB. Those values decide what is written back to the counters and which branch runs. The constant expression has no side effects, so dropping it cannot change the counter updates, the branch taken or any return value. I am leaving the counter arithmetic as it is: it writes shared static-looking state, and whether that state matters elsewhere still needs a look before I touch it.

The same pattern probably appears in other classes, and those need the same cleanup. A test should check that getServiceType returns what setServiceType stored. It should also check that toJSON followed by fromJSON round-trips the service type, so behaviour is confirmed unchanged.